When a polygon eco shape is selected and its points are dragged, the relationship lines attached to its edges come loose. Pulling the midpoint of an edge out into a new vertex, or moving the corners at either end of a level edge, leaves line ends off the outline or in the wrong place along it. Attached line ends should stay on their edges, at the same relative position, after any such drag.

In DiagramObject's point-drag handling, dragging an edge's midpoint inserts new points at selectedPoint. However, prevConnectorIndex and nextConnectorIndex are not shifted afterwards, so later connector updates probably read the wrong entries in points and pointRatios. I will advance each index by two when it lies beyond selectedPoint. In mode 2, where existing percentages must be kept, only ratios above 0.5 are rescaled, as (dist-0.5)*2. Connectors on the first half are left with their old ratio, yet that half is now a whole edge, so I will double every ratio. For a horizontal edge, the else branch sets newY to the point's own y but then overwrites newX with pt.getX() plus dist*distOfPrevPoint. That ignores the direction and position of the previous connector point. I will drop that assignment so the x computed earlier from prevAngle stands. Whether the second half of a split edge is handled by the same code path still needs a look.

The test uses a 200 px square with three attached lines: two on the top edge at x 450 and 550, and one on the bottom edge at 450. Raising the top midpoint by 40 should put both top ends at y 180 over their old x. Moving the top-right corner then slides the second end to 570. Moving the bottom corners outward should keep that end at y 400 while its x follows the 0.75 ratio, giving 460 and then 430.